The announcement type is passed around as bare numbers: 1 means announcements, 2 means shares, and the bundle key is the literal string "type". The menu and the view model each repeat these values. They should come from one shared definition, so the two places cannot drift apart and a reader can tell which list is meant.

Right now AnnouncementViewModel.refreshData switches on the literals 1 and 2. It calls searchInformation for 1 and searchShare for 2, and for any other value it falls back to searchAll(type). Separately, AnnouncementChooseFragment puts 1 or 2 into the bundle under the literal key "type". Only comments tie the two ends together. The announcement fragment is the one that reads the key and passes the value along, so the key and the type codes belong there as constants: INTENT_KEY_TYPE, TYPE_ANNOUNCEMENT and TYPE_SHARE. The chooser and the view model then refer to those constants, and the view model imports AnnouncementFragment to do so.

An enum might seem tidier, but the value goes through a bundle int and default also forwards arbitrary ints to searchAll. That calls for plain static final int constants, which also keeps them legal as switch case labels. The values must stay 1 and 2 so behaviour does not change. AnnouncementFragment's own read of the bundle probably still uses "type" and needs a look. A test should check that TYPE_ANNOUNCEMENT reaches searchInformation, TYPE_SHARE reaches searchShare, and any other value reaches searchAll.